Tapping the user-agreement link in the first-launch privacy dialog, or the help buttons on various config screens, opens the web page with a literal class-path string as its URL, not a real address. Those links should open the actual agreement and help pages.

In PricyDialogUtil, the clickable span for the user agreement routes to "/common/web" through ARouter. It passes the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.USER_AGREE" as the "url" extra. Because that is a string literal, the web page gets the dotted name itself, not the value the constant holds. The same quoted pattern shows up wherever "/common/web" is opened: AboutActivity, the help buttons in the device-config and diagnosis screens, and ProductDeviceApListActivity with DEVICE_ADD_DEVICE_AP_LIST.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.USER_AGREE as a real reference. I could copy the address inline, but referencing the constant keeps a single source of truth and lets the compiler catch a bad name, which the literal never could. I apply the same change at each call site. I still need to confirm that the online_h5 module is a dependency of every module that now imports it. A test should check that the "url" extra sent to "/common/web" equals the constant's value and is never the dotted class-path text.